Two static lists in AppSettings have names that mislead anyone reading the code. orderList does not hold orders. It holds the article search entries that Bill builds when articles load. printList has nothing to do with printing. It holds the variant search entries that loadVariants builds. This confuses people who maintain the code and people who write tests, and it makes it easy to use the wrong list. Each list should be named for what it actually holds. Behaviour must not change, and the menu-loading tests should still check the same sizes and entries.

Right now Bill's article loader initializes orderList if needed, then clears it. For each article row it adds a _cercastru with Codice, DescrizioneB and DescrizioneL. loadVariants in AppSettings does the same with printList for variant rows. AppSettings' initialisation block sets both to new List(). Neither field has anything to do with orders or printing. printList also sits right next to printIndex, which makes it look like the two belong together. I think that is a real trap for the next person who touches print code.

The plan is a plain rename: orderList becomes articleSearchList and printList becomes variantSearchList. I'd rather rename than add comments at the declarations, because the names are what people see at every use site. I'm also not merging the two lists into one generic search structure. They are filled at different times, and each loader clears only its own list, so keeping them apart preserves that. The comment in loadVariants about rebuilding on every load should mention the new name. printIndex is a different matter and I'm leaving it alone.

Everything that references the old names must be updated: the declarations, the initialisation block, the clear-and-add code in Bill and loadVariants, and the MenuDataTest assertions. The project probably has other screens or modules that read these lists for search. I still need to grep the whole project for orderList and printList so nothing keeps compiling against a stale name. The tests should keep pinning the same facts under the new names. After a menu load the article search list has 2 entries, and the first is code 101, "Spaghetti 1". The variant search list has 1 entry. Reloading with no articles leaves the article search list empty, which shows the clear still happens.